The sub-category list tests (control-13) open the list page and the publish entry with no current city chosen. The rows read the city's name once the list is drawn, so the tests should run with a city already set, just as the app sets one before any list opens.

Right now SubCategoryListActivityTest only has an @After hook that deletes "last_category_nodes" through DataUtils. Nothing sets a current city before the activity is built. In the app a city is always chosen before a category list opens. The rows look up the current city's name when the list is drawn, so under Robolectric that lookup probably gets nothing and the tests either fail or run on a state the app never reaches.

I want a @Before method that calls DataUtils.setCurrentCity with a plain City, id "12", name "北京", and numeric fields 0 and 12. Setting it once per test keeps each test on its own and mirrors the real order of events. Mocking the lookup would leave the actual drawing path untested. I still need to check whether the current city sits in some shared store that the @After should also clear, so it can't leak into other test classes. The tests should show that the rows draw with that city's name present.